The task list screen should show the driver's tasks. Tapping a task should open a detail screen for that task, with its name, status, progress, dates, requirement, award and description. The list screen's view binding goes through a utility call named `c`, and it is unclear what that call does. The screen should bind its header, recycler and empty-state view through the clear, required-view binding helper so the list works end to end.

Right now the TaskListActivity_ViewBinding constructor fills mHeadView, mRecyclerView and mTvEmpty through Utils.c(source, id, description, type). It is unclear what `c` does. The activity itself calls single-letter adapter methods like `a` and `e`. I want the binding to use Utils.findRequiredViewAsType with the same ids, the same "field '...'" descriptions and the same classes. That way a missing view fails loudly with a readable message and the cast is explicit. I'll do the same thing in TaskDetailActivity_ViewBinding for its ten fields. In TaskListActivity I'll switch to the named adapter and Dagger builder methods: setEmptyView, setOnViewClickListener, replaceAll and newBuilder/setAppComponent/setModule.

I'm not adding a null-tolerant variant here, because all three views are mandatory for the screen. A test should log in and start TaskListActivity. It should wait for one item and check that its tv_title reads "本周完成20单". Then it clicks layout_item and asserts that TaskDetailActivity starts. After that the detail screen should fill tv_name, tv_describe, tv_progress "3/20" and progress 15.